When the scan runs from the main screen, the progress bar stays visible but never moves, and the scan's "found" or "not found" result toasts never appear. The bar should fill as the scan runs, and each scan's outcome should be toasted, so users see what happened.

MainActivity toggles FindSpyService and shows the progress bar, but it never registers anything with Egis, the singleton that does the scan. Egis reports progress through an OnProgressListener, whose constructor takes an activity and probably uses it to post toasts. With no listener set, progress goes nowhere and the toasts have no screen to show on. I'll register the listener in onCreate, since the activity owns the bar. onProgress sets the bar's max before its progress, so the value stays in range. onFinish has nothing to do yet. Egis keeps the listener, and with it the activity, after the activity goes away, and that still needs a look.

Egis's found flags also carry over between scans. So clearPreResult should reset foundHack and foundHighRisk along with the results, and each scan toasts only what it finds itself.

The activity test should start the service, then check that the bar's max is above zero and its progress equals the max. It should check that the latest toast is not_found_hack and that no activity is started. Then it installs the hack fixture and starts the service again, expecting found_hack and a started ResultActivity. An Egis test should check that after clearPreResult a scan without the hack shows no toast.